The contact lookup cache is reached under several names and types: `ContactLookup`, `SmsIndex`, and the application fields `contactLookup` and `smsIndex`. Callers disagree about which one to use. Every caller should use one consistently named cache type through one application field, so that contact lookups and cache-cleared events all go through the same object.

Right now `PicCache` declares its `settings` field as `ContactLookup` and fills it from `Util.getTorneNix(context).contactLookup`. Other code gets the same kind of object from the `smsIndex` field, and sometimes types it as `SmsIndex`. `QuickComposeContactsField` already reads `smsIndex` but types it as `ContactLookup`. Having two field names and two type names invites drift, and it probably means separate instances or mismatched expectations. I'm settling on `ContactsCache` as the type and `smsIndex` as the single field, because `smsIndex` is the name `QuickComposeContactsField` and `MessageItem` already use.

In this file the change is small: the import, the field type, and the constructor reading `smsIndex`. The work spreads across the codebase, though. `Conversation$13` and `MessageItem` need the same switch. `ContactImageCache` needs its `contactManager` type changed, and its `getContact` result typed as `com.tornenix.ContactInfo`. Its event handler should listen for `ContactsCache.CacheClearedEvent`. The old `contactLookup` field on the application should then go away. A build that compiles cleanly is the main check. A test should also confirm that `PicCache` gets the same instance the application exposes as `smsIndex`.